On the coin reward screen's second tab, the level-up rewards, claiming a reward only changes the row's label to "taken". Nobody checks that the user's silver diamonds (total_yinzuan) actually grow. The seeded user's claimable entry should be the level 2 reward, and claiming it must credit its payout of 10. Otherwise a reward can be "taken" and pay nothing.

Today, after switching tabs with iv_qie_huan, the test waits for four rows with the claimable entry at position 1. It taps that row and waits for the label to read taken. That proves only the UI state. It never checks that the reward reached the user. I want the test to expect the claimable row at position 2, which should be level 2's reward for the seed. I will read UserSteps.person().total_yinzuan just before the tap, then wait for the label to change before comparing, so that the credit has time to land. The expected value is the earlier reading plus 10.

Taking the baseline at tap time rather than hard-coding a total keeps the check independent of what the first tab's claim already paid. The combined wait matters because both the row count (4) and the position of the claim label must be met before tapping. Otherwise the tap could land on a stale row from the first tab. UserSteps needs importing from the settings package. Whatever serves level-up claims probably needs a look to make sure it credits total_yinzuan and that level 2 is the one left claimable.